The clock-direction log in logTimeDirection1 and logTimeDirection2 can print the wrong message. The "stood still" check reads the clock again instead of reusing the earlier reading, so a tick between reads wrongly reports forward motion. Each call should compare one reading against start. The same pattern recurs across many activities and helpers and should be fixed everywhere.

Right now each branch condition calls System.currentTimeMillis() on its own. The first test compares one fresh reading to start. If that fails, the else-if takes a second, different reading. So start 500, then reads of 500 and 501, fails the first test, fails the equality test, and prints "Ok, time still moving forward" even though the first re-read was a tie. The comment in logTimeDirection1 even describes this. The cause is that the two conditions do not share a value.

I'll read the clock once into a local `now` and compare it in both conditions. That way exactly one of the three messages matches that single reading. I'll keep the three-way if/else shape and the message texts unchanged. The comment in logTimeDirection1 needs rewording: the else branch now covers only a re-read later than start. The same duplicated-read pattern appears in many sibling classes and gets the same fix. A test with a stubbed clock returning start, then start, then start+1 should pin "Time stood still!".